The pause survey should open once per session after a customer pauses a week on the deliveries page. It should let them pick a reason, add a comment, and reach a confirmation screen. Right now the survey cannot be shown properly. Its dialog and its option and comment views rely on view IDs and a dialog style that the feature's resource class does not declare. I want the survey to open and the full path from reason to comment to confirmation to work, because that feedback is lost today.

The resource class has nested classes such as `layout` and `string`, but no `id` class and no `style` class. `PauseSurveyDialogFragment` and its bindings (`DPauseSurveyBinding`, `VPauseSurveyOptionWithTextBinding`) need to reach views like `optionsListView`, `optionWithTextView`, `imageViewClosePopup`, `recyclerViewPauseSurvey`, `buttonSend` and `editText`. They probably also need the material `design_bottom_sheet` container to control the sheet. Without those IDs the lookups cannot resolve. The dialog also needs a `PauseSurvey` style for its theme.

I'll add an `id` class just before `layout` and a `style` class just before `string`. That follows the existing layout of the file, which the nearby comments describe. The IDs are packed as 0xPPTTEEEE and sorted by name, and their values are copied into callers at compile time. So each value has to match the packed resource table: the `0x7f0a` type for ids and `0x7f14` for the style. If any value is wrong, callers compiled against it keep the stale number until they are rebuilt. I keep the constructors private, as in the other nested classes.

Two related fixes are needed in the fragment. It needs the `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` annotation so its `Hilt_` base exists. Its option and comment views also now take click handlers through assignable properties (`onOptionClick`, `onBackButtonClick`, `onSendButtonClick`) rather than setter calls. The test should start from sign-in and `MainActivity`, then ask for the survey through `SharedModulesEvents`. It should check that the promise resolves without an error code and that the fragment appears with its arguments. It should confirm the survey is shown only once per session, and that choosing a reason with a comment ends on the confirmation view.